On the check-in card, the check-in button reacts more than once to a single enabled-state change, and it keeps reacting after the card's view is gone. This happens after the card re-renders several times or the view is recreated. Each enabled-state change should drive the button once, and only while the card's current view exists. This avoids stale or duplicated updates and leaked observers.

Right now observeCheckInEnabled builds a new LiveData from viewModel.checkInEnabled() through toLiveData() on every call. It observes that LiveData with lifecycleOwner and never keeps a reference to it. Each time the Available state is rendered, another observer piles up on a separate stream, and nothing removes the earlier ones. Those observers are probably tied to a lifecycle longer than the view's, so they can also outlive the view and touch a button that no longer exists. Inside the callback, the check that the card item at argumentIndex is still FlightStatusState.Available only prevents the wrong state from being touched. It does not prevent duplicate observers.

I will store the current LiveData in a nullable field. On each call I remove the previous observers bound to viewLifecycleOwner, then observe the new instance with viewLifecycleOwner. That gives at most one live observer, and it is cleared when the view is destroyed. I am not caching a single LiveData instance, because re-subscribing to checkInEnabled() is probably intended to pick up the fresh stream.

One edge case is the first call, where the field is null. Tests should check that repeated renders leave exactly one active observer. They should also check that emissions after the view is destroyed do not reach the button.